The LZMA range decoder inside the FontRenderer class keeps its state in static fields whose names do not match what they hold. The 32-bit range value lives in a field called goldEarned, and the decompressed output buffer is called extraData. A parameter holding the compressed input bytes is called "is". Anyone reading or debugging the decompressor gets misled and has to lean on comments to follow the algorithm. Give these fields and parameters names that say what they hold. Decoding behaviour and output must stay exactly the same.

The decompressor works through a few static fields. initRangeDecoder stores the input array in inputBuffer and the length in inputLength. It resets inputPos and code, sets the range to 4294967295L, then reads five bytes into code. decodeBit works out a bound from the range shifted right by 11 and an 11-bit probability. It narrows or shrinks the range, moves the probability, and renormalizes whenever the range drops below 16777216L. decodeDirectBits copies the range and code into locals and writes them back at the end. decodeLzma writes literals, short reps and match copies into a byte array. The outer routine allocates that array at outSize, runs decodeLzma, and returns the same array.

The trouble is only in the names. The range lives in a static long called goldEarned, which says nothing about range coding. The comment in initRangeDecoder starts by warning readers about it. The output buffer is extraData, which hides that it is the decompressed result and the return value. The byte-array parameter of initRangeDecoder and decodeLzma is called "is", which reads like an InputStream.

I'm doing a plain rename: goldEarned becomes codeRange, extraData becomes outputData, and the "is" parameters become input. I'm not folding the decoder state into its own object or turning the statics into locals. That would be cleaner, but it changes structure and allocation in a class that also runs as a Canvas and Runnable. It would also make review much harder than a name-only change. The statics stay package-private statics with the same types. Assignment order, arithmetic and control flow stay exactly as they are, including the early return in decodeLzma when probSize < numProbs * 2.

The comments have to move with the names. The one in initRangeDecoder no longer needs to explain what goldEarned holds, so I'll shorten it to say codeRange starts at the full 32 bits and the first five bytes prime the code. The remark about the output staying zero-filled when the probability table is too small now names outputData. So does the note that the result stays in that buffer until the next call replaces it.

The risk is other references to these names. The fields have default (package) access, so other classes in the package may read goldEarned or extraData. The name goldEarned suggests something might once have treated it as game state. I still need to search the whole project for both old names before renaming, and fix any outside reader so it compiles. If something outside really uses the field for an unrelated purpose, that is a separate bug, and I would rather find it than hide it.

A test should decode a known LZMA payload before and after the rename and check the output matches byte for byte. It should also check that the returned array is the same object stored in outputData. A second case with a probSize too small for numProbs should confirm the result is still a zero-filled array of outSize bytes. Compiling the full project is the main check that no reference to the old names is left.